Drawables across the app, such as the selected-day background in the home calendar, are loaded through an unclear helper, `c0.h_2.getDrawable`. Loading should go through the standard AndroidX API instead, so the code is readable and depends on a supported library rather than an opaque class.

In `bindStamp`, when `date` equals `viewModel.selectedDate.value`, the subtitle view gets its background from `h_2.getDrawable(mContext, R.drawable.bg_calendar_day_selected)`. It then applies a color filter from `GraphResponseHelper` and the selected text appearance. The helper's name says nothing about what it does, and it is probably just a wrapper for context-based drawable lookup. I plan to call `ContextCompat.getDrawable` directly with the same context and resource and swap the `c0.h_2` import for `androidx.core.content.ContextCompat`. Wrapping `h_2` in a new local helper would keep the opaque indirection, so I am not doing that.

`ContextCompat.getDrawable` can return null. The next line reads `background`, as it did before, so it is worth checking that `h_2` did not behave differently on a missing resource. The same swap has to happen wherever `h_2.getDrawable` or `c0.h_2.getDrawable` appears: bindings, click listeners and the sound icon code. A test should confirm that the selected day still shows the selected drawable with its color filter applied.